The request class keeps a shared static integer named as a retry count, but it actually holds the logged-in player's id. The session callback stores that id in it, the ad API turns it into a session id, and billing hashes it as the account identifier. The misleading name invites misuse. Rename it everywhere so it reads as the player id, with no change in behaviour.

Today SakashoRequest has a static retryCount with setRetryCount and getRetryCount. The session callback sets it from playerId. HttpClientImpl and HttpClientWrapper reset it to 0 when they clear the session. AdPlatformApi returns it as a string when it is positive, and BillingManager hashes it when it is non-zero. The auth-retry send path passes it into AuthRetryCallback as retryLimit. Nothing treats it as a retry count, so the name and the comments are simply wrong. A reader could wrongly think AuthRetryCallback limits retries by this value.

I am renaming the field to playerId, the accessors to setPlayerId and getPlayerId, and AuthRetryCallback's field to _playerId and its parameter to playerId. I am also fixing the javadoc in SakashoRequest, AdPlatformApi, HttpClientWrapper and BillingManager. Every caller has to switch to the new accessors in the same step, or the build breaks. I still need to search the project for any other callers of getRetryCount and setRetryCount. Behaviour must stay identical: 0 after a clear, and the same positive and non-zero checks in the ad and billing code. A test should set a player id, confirm getPlayerId returns it, and confirm clear() resets it to 0.